This extensions file no longer compiles after related code was reorganised. OrderMode is no longer reachable under PaymentOptions, and the legacy seat reservation request has renamed its seat-list parameter. The file needs to build again, and seat reservations should still carry the same seats and types.

The file imports OrderMode as a nested type, com.syveza.tui.extensions.PaymentOptions.OrderMode. It also builds each LegacySeatsReservationRequest in toReservationRequests using the named argument `place`. Elsewhere, OrderMode has probably moved to its own package, app.modes, and the request class now names that constructor parameter `places`. Both references break the build. I only repoint the import and rename the named argument. The mapping stays as it is: each map entry's list of seat strings becomes an array, and the FlightType key goes through toLegacyReservationType.

I could switch to positional arguments so future renames don't break this call, but named arguments guard against swapping the two parameters, so I keep them. I still need to check other uses of the old OrderMode path and of `place =` across the project. A test on toReservationRequests should confirm that every map entry gives one request with matching seats and type, and that an empty map gives an empty list.